The sign-in parcelables in app.signin, AccountResponse among them, are written against opaque helper names such as D0.a_2, D0.c_2 and Q_2. This makes their parcel layout hard to read and check. They should use the named Play Services safe-parcel base class and writer instead, with the same field ids and layout, so they can be maintained and tested.

AccountResponse currently extends D0.a_2 and holds its payload as a Q_2. Its writeToParcel opens a header with D0.c_2.a and then writes the version code as int field 1 through t. It writes the payload as parcelable field 2 through B, passing flags and false, and closes the header with b. The names say nothing, so anyone checking that the writer matches AccountResponseCreator has to work out what each letter means. I am moving the class onto AbstractSafeParcelable and SafeParcelWriter, calling beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The payload type becomes com.google.android.gms.common.internal.zat. I am not writing a hand-rolled Parcel layout, because the creator side reads through the same safe-parcel format.

The field ids, field order and the false passed for nullability all stay as they are, so the wire format should not change. SignInResult, AuthResponse and GrantedScopesResult get the same treatment, and the Status.f and Status.j references become RESULT_SUCCESS and RESULT_CANCELED. The creators probably need the matching reader, and that still needs a look. A Robolectric round-trip test should build an AccountResponse around a zat holding an Account, write it, and read it back through CREATOR. It should then check that versionCode is 3 and that payload is non-null.